The about screen's only button is the one that takes the player back to the main menu. Yet its field and its draw comment call it an "about" button. That misleads anyone reading or extending the scene. The naming should match what the button actually does, with no change in behaviour.

In AboutScene, onEnter builds a single Button from Assets.getInstance().menuButtonImage at 105, 280. onPointer switches to a new MenuScene when that button's hitTest passes. The draw code renders it under a comment reading "DRAW ABOUT BUTTON". The field is named aboutButtonArea, but it is neither an about button nor just a hit area. It is the menu button, drawn with the menu image. The name probably came from copying another scene. I'm renaming it to menuButton and fixing the comment to say menu button.

This is a pure rename inside one class, and the field is private. So nothing outside AboutScene can reference it, and no other file needs touching. I have to update every use: construction in onEnter, hitTest in onPointer, and draw. Position, images and the scene switch stay exactly as they are. There's no new logic to test. A quick check should confirm that tapping the button still returns to MenuScene and that it still draws at the same spot.